In `loadBlurredBackground`, the decoded source image sits in a one-letter local, `b`. It is passed around, null-checked, copied and scaled through that name, which makes the blur routine harder to follow and review. Give it a descriptive name so the function reads clearly. The blur result and behaviour must stay exactly the same.

`loadBlurredBackground` decodes the file at `path` into a local `b`. When `b` is non-null it either assigns it unchanged to `result`, when `blurLevel * 2.5f` is zero, or it downscales it to 40% per side before blurring. The name `b` gives no hint that this is the full-size source bitmap. That matters here because the function also juggles `input`, `mBitmap`, `originalBitmap` and `result`. I'm renaming it to `bitmap`, which says what it holds without clashing with the nearby names.

This is a pure rename. Every use of the local changes: the null-safe `let`, the assignment to `originalBitmap`, and the `createScaledBitmap` call with its width and height reads. The `!!` assertions inside the lambda are redundant after the `let` check. Still, I'll leave them as they are, along with the unused `it` parameter, so the change stays behaviour-neutral. The local is declared inside the function, so nothing else in the file should reference it, and a compile check is enough to confirm that. No new test is needed. Any existing check on the blurred output should pass unchanged.